The currency formatting helper in CommonUtilsKt is called `toCurrency`, which reads like a type conversion rather than producing a display string. Rename it to something that says it formats money, and update every caller so prices, fees and totals still show the same text.

Right now `CommonUtilsKt.toCurrency` produces the money text seen across the app. It builds the fee message in this callback, as in "Sua Taxa de entrega foi calculada em" followed by the amount. It also fills the product detail prices and struck-through originals, the custom bag titles and descriptions, the order totals and the max-order label. The name suggests a conversion between types. Since I am renaming `handleDeepLink` to `handleViewIntent` and the OAuth request helpers alongside it, this one becomes `formatCurrency`. I am only renaming, not changing behaviour, so the formatted output should stay identical.

Callers pass both a primitive double and a boxed `Double.valueOf(...)`. The renamed function must keep accepting both, as the old one did. I need to update every call site, including files not open yet, or the build breaks. `toCommaDecimalString` keeps its name. A test should check that `formatCurrency` gives the same strings `toCurrency` did for a typical fee and for zero.